The share-profit date picker on the search screen is written against unclear single-letter names: the classes `com.a.a.d.g` and `com.a.a.f.c`, a callback method `a(...)`, and an open call `d()`. Nobody can tell what these do without digging. The code should use the picker library's own public listener and view types, with the date-selected callback and show call named as the library names them. Behaviour must stay the same. The other screens that use the same picker should match.

Right now the activity holds `datePicker` as type `c`. It builds it only in the "shareprofit" branch by passing an anonymous `g` to `TimePickerHelper.showTimePicker(this, false, ...)`. The callback `a(Date, View)` stores `selectedDate`, updates `tv_select_date` with the Chinese year-month format, and calls `requestShareProfit("", "1", edEnter text, selectedDate)`. Tapping `iv_select_date` calls `datePicker.d()`. The names say nothing about what they are, so I'm moving to the library's `TimePickerView`, `OnTimeSelectListener`, `onTimeSelect` and `show()`. I'm not keeping the old names and adding a comment, and I'm not wrapping them in a local adapter. Either would leave the cryptic types in the signatures.

This only holds if `TimePickerHelper.showTimePicker` takes an `OnTimeSelectListener` and returns a `TimePickerView`, so the helper still needs a look. The deal-profit, invoice, share-profit and balance-detail screens follow the same pattern and get the same treatment in step. The callback bodies stay as they are. Picking a month should still reload with the current query text, even an empty one.

The picker is still null on non-"shareprofit" types. That needs a separate look at whether the icon is hidden there, not a quiet fix here. A test should confirm two things. Choosing a month updates the label and triggers `requestShareProfit` with page "1" and the typed text. Tapping the icon opens the picker.